During the ID-at-COD card slide-up, the details layout is hidden with visibility while the voice code layout is only made fully transparent. The voice code layout should be hidden the same way until its fade-in runs, so the card behaves consistently while it loads.

Right now the slide-up setup marks detailsLayout as View.INVISIBLE but sets voiceCodeLayout.alpha to 0. The fade-in's onAnimationEnd then restores view.alpha to 1 only when a listener is passed, which is the voice code call. A view at alpha 0 is still VISIBLE as far as the framework is concerned. It probably can still take touches and accessibility focus while the user cannot see it. It also handles the two layouts differently for no clear reason. I'd rather hide voiceCodeLayout with View.INVISIBLE, matching detailsLayout, so the existing comment about neither layout showing before its fade-in is actually true.

This only works if the fade-in path sets the view back to VISIBLE. It presumably already does so for detailsLayout, but I still need to check that the same code runs for voiceCodeLayout. Otherwise the voice code would never appear. I'll keep the alpha reset to 1 in onAnimationEnd as a harmless guard and reword its comment, since alpha is no longer what hides the view. A test should check three things: voiceCodeLayout is INVISIBLE during the slide, it is VISIBLE with alpha 1 after its fade-in ends, and the listener's onAnimationEnd still fires.